In the base link-room fragment, the gift message model is imported under a misleading alias, GiftChatMsgConverter, even though it is a message type and converts nothing. The alias appears in the scheduler map's type, in the casts that feed the gift schedulers, and in a comment. Readers are confused about what those presenters hold. The model should appear under its real name, and behaviour should not change.

Right now the fragment imports app.model.GiftMessage and renames it to GiftChatMsgConverter. It uses that alias as the value type of msgSchedulers, which is a HashMap from MsgScheduler to Presenter, sized by MsgScheduler.values().size. It also uses it in the two casts of liveData.value for MSG_SCHEDULER_GIFT_ALERT and MSG_SCHEDULER_GIFT_ANIM. The alias makes it look as though a converter class is being passed around, but the class is the plain gift message model. Nearby imports such as HintMessage and LinkShadeMessage probably already follow the "Message" naming. Only LinkShade is aliased, and that is probably to avoid a clash. Nothing like that seems to apply to GiftMessage.

The simplest fix is to drop the alias and use GiftMessage directly in the map type, the two casts and the explanatory comment. Since a Kotlin import alias is purely a compile-time name, the underlying type stays the same: the checked `as` casts and the `!!` lookups keep their current runtime behaviour. I considered leaving the alias and only clarifying the comment, but that keeps the wrong name spreading. Subclasses of BaseLinkRoomFragment that use msgSchedulers probably refer to GiftMessage already. An alias is file-local, but I'll still grep for any other use of the alias name. No new test is needed. A clean compile is enough, and the existing gift-scheduler tests, if there are any, should still pass.